Many fields in Unit and GameCanvas have names that say something other than what they hold. The animation tables are called frameHeaders, moduleOffsets, moduleX, moduleY and moduleSize, but their comments say they hold module rectangles, per-action step starts, step frames, step durations and step deltas. The skill list is called effectList, and skill helpers are named setOffset and countSlots. Names like these mislead anyone reading or testing the code. Rename them to match what they hold, keep behaviour exactly the same, and keep the unit tests and the data tooling in step.

Unit keeps its animation sets in static per-set arrays. The doc comments describe them correctly: x, y, w, h per module; the first step of each action, with one more entry than there are actions; the frame index of each step; its duration in update() ticks; and its dx, dy. The names do not fit those comments. moduleX holds step frames and moduleY holds step durations, so a reader who trusts the names misreads actionCount() and hasAction(). The same problem runs through the instance fields. effectList is the sentinel head of the skill list, counts holds battle effects, ids holds (id, amount) pairs, pathPoints is the scene's pair list, kind is the scripted scene action and shadow is the balloon unit. GameCanvas has the same kind of mismatches.

I will rename each field after what its comment already says. I will not rewrite the comments to fit the old names, because the comments are the accurate part and the names are the noise. This is a pure rename. No array shapes, bounds checks or values change. The set 97 fixture in UnitTest should keep the same data under the new names: module rectangles at x 0, 8 and 16; part offsets 0, 4, 8, 12; action starts 0 and 3; frames 0, 1, 2; durations 2, 1, 3; and six zero deltas.

Other code has to move in step. GameCanvas.readSpriteSet fills these tables and probably refers to them by name. The test reaches into the package-private fields directly. MakeData has a comment that names Unit.moduleX/moduleY when it explains why step frame indices and durations must stay within 0..127. It also mentions counts[18] in the skill table, and its list of readers includes loadPakData, which I am renaming to loadScripts. I will grep for every old identifier across the project, including script handling and save code that may touch kind or pathPoints.

The tests need to pin down two things. First, the animation fixture must still step through frames 0, 1 and 2 for 2, 1 and 3 ticks under the new table names. Second, skillsStayInAscendingOrder must still hold after the rename. Skills added as 30, 5 and 12 come out in the order 5, 12, 30. setSkillLevel(12, 3) sets the level to 3. skillCount() reports 3. hasSkill is true for 12 and false for 7. If these pass unchanged, the rename has altered no behaviour.